The debug menu's "Change Thermal Index" and "Change Thermal Policy" cards have a 32 dp icon box but no icon to put in it. Both cards need one shared, simple icon so they render fully and look the same.

SemanticsHelper already keeps lazily built icons as static fields. For example, infoIcon is built once through ImageVectorBuilder.addPath and then reused. The two thermal cards (DebugMenuLambda 7 and 10) need an IconGraphic from here, and nothing supplies one today. I'll follow the same pattern: a private static cache with a null check and a public accessor, so the graphic is built on first use and both cards share the instance. The art is a plain right-pointing triangle with vertices at (7,5), (18,12) and (7,19), named "Placeholder.ActionCard". A full path-node vector like infoIcon would be overkill for a triangle, so I'll build it with PlaceholderIcons.graphic, from the same PlaceholderIcons class whose polygon the debug button icons in PaddingDefaults and SettingsProvider use.

The lazy initialisation isn't synchronised. At worst, a race builds the graphic twice, and since callers run on the UI path that is harmless. The two card lambdas still need to call the new accessor. The PlaceholderIcons.graphic signature is worth a look to confirm it takes flat x,y pairs. A test should check that repeated calls return the same instance and that the graphic has the expected name and three vertices.